Tests that play app sounds each set up Robolectric's media player in their own way. One registers a provider that gives every source a one-second length. Another registers each doorbell tune separately by resource URI. This setup is duplicated and drifts between suites. The media-length stub should be defined once so every suite gets the same behaviour from one place.

In the add-device jobs test, the setup step ends by setting a media info provider on ShadowMediaPlayer. The provider answers every data source with a MediaInfo of 1000 ms duration and 0 preparation delay. The doorbell cloud test does it differently: it loops over three raw ringtone resources, builds an android.resource URI for each, and adds a MediaInfo per DataSource. Two suites solve the same problem two ways. Any new sound resource also means editing the per-URI loop in the doorbell test. Robolectric's media player probably errors on sources it has no info for, so a missed entry would fail that test.

I want one shared helper that these suites call instead, AppHost.giveMediaTheirLength(). Since the lengths are one second in both suites, the blanket-provider approach is the simpler model and covers any tune without listing it. The helper needs to live in a test-support class that both modules can reach. I still need to check that it resets cleanly between tests, since ShadowMediaPlayer's static state is probably reset per test. After the switch, the doorbell test no longer needs its ShadowMediaPlayer, DataSource and Uri imports, and this file drops its ShadowMediaPlayer import. Both suites should keep passing unchanged, and sound playback should still see one-second tunes.